The select-sound screen still draws its background through the old `components.BackgroundImageBox`. Every other screen now uses the slider package's screen container for this. The screen should switch to that shared container so backgrounds look and behave the same everywhere.

`SelectSoundScreen` wraps its `Scaffold` in `BackgroundImageBox` from `components`. It passes `R.drawable.background_feature` through a `painter` parameter. The shared container is `app.slider.ScreenContainer`. It takes the image as `background` instead, and probably applies its own layout and modifiers. The old composable is the only thing keeping this screen off that container.

I import `ScreenContainer` under the alias `BackgroundImageBox`. That keeps the call site and its trailing content lambda unchanged, so the only edit there is renaming the argument from `painter` to `background`. Renaming every reference to `ScreenContainer` would read more directly, but the alias keeps the change small. It is a trade-off, since the alias hides which composable is actually called. I still need to check that `ScreenContainer` fills the screen the same way and accepts a trailing lambda, because the `Scaffold` uses `fillMaxSize`. A screenshot or UI test should confirm the feature background still renders behind the scaffold.